In c_Font.m_Load3, the local array that holds the split font file is named t_fontpageArray. It does not hold font pages. It holds every line of the descriptor text, and page images go in a separate array, t_fontPages. The two names are easy to confuse. The variable should be named for what it holds, so readers don't misread the parsing loop. Loading behaviour must not change.

At present m_Load3 splits t_fontString on CRLF into t_fontpageArray. If that gives fewer than two elements, it splits again on LF alone. The loop then walks every entry, trims it, and skips lines that start with "info" or "padding" and blank lines. So the array is simply the file's lines. Its name suggests font pages, and that clashes with t_fontPages, the c_Image array that actually holds pages. The comment about page images being numbered in line order makes the mix-up more likely. I'm renaming it t_fileLines. That states the contents and matches the per-element name t_line used in the loop.

This is a pure rename. The declaration, both split assignments, the length check against 2, the loop bound and the indexing all change together. The split logic, the fallback condition and the filter stay the same. I could also rename t_fontPages or the loop counters, but they already describe themselves, so I'm leaving them. The variable is local, so nothing outside the method is affected. I'll still search the method for any other use I might miss. No new test is strictly needed, but an existing load test with both CRLF and LF-only descriptor files should still produce the same glyph map and page count.